The tip bubble toolbar's text, text gravity and click-listener properties should keep forwarding to the content view's TextView and root view. Their declarations must follow the project's current property-delegate convention so the class stays consistent with the rest and keeps building.

Right now ArrowTipsBubbleToolbar declares text, textGravity and onClickListener by passing a prop object into a wrapping toDelegate(...) call. The props are TextViewTextProp and TextViewTextGravityProp, both looking up tvContent, and ViewOnClickListenerProp on contentView. The project is moving toward calling toDelegate on the prop itself, and the wrapping form probably no longer matches how the helper is declared. So these three lines need the receiver-style form. I could keep a free-function overload just for this file, but two ways to write the same thing would only spread the inconsistency.

Nothing else in the class needs to change. The lambdas still resolve the view lazily through contentView, so the timing of the lookup stays the same. I should still check whether other call sites use the old wrapping form. A test should check that setting text and textGravity reaches tvContent, and that onClickListener is installed on contentView.